The login module's code looks up its layouts, views, strings and drawables through the build-generated resource class. Those ids are not guaranteed to stay the same from one build or host app to the next, but the module pins its resource ids in its public resource declarations. The code should use those pinned values instead. The goal is that the web browser screen, the sign-in and add-ID screens and the tablet title bar all load the right layout, find the right views and show the right icons and text in every build.

Right now this activity imports `com.nhn.android.login.R` and reads everything through it. That covers `R.layout.nid_activity_web_browser` in `onCreate`, and the `R.id` lookups for the back, forward, goto and end keys, the container, the progress bar, the navi bar and the whole view. It also covers `R.drawable` for the on/off navigation icons in `updateNavigationIcons`, and `R.string.nloginglobal_signin_signing_in` for the signing-in dialog. Every value comes from whatever R class the build generates. Nothing here ties it to the ids the module declares as fixed.

The module wants its resource ids pinned. The drawable ids, for example, are fixed at 0x7f080000 through 0x7f080003 for `nloginglobal_ico_off_1`, `_off_2`, `_on_1` and `_on_2`. I'll give each resource type its own small final class in the `com.nhn.android.login` package, with constants equal to the pinned values. Call sites then change only from `R.id.x` to `R$id.x`, and each file imports just the types it uses. This file needs drawable, id, layout and string. I'm not keeping one shared `R` holder with nested classes. A hand-written class called `R` in that package would probably collide with the generated one. Separate top-level classes avoid that and keep each import explicit. The reason for the `$` in the names isn't obvious from the code, but they keep call sites nearly the same as before.

The dialog call needs care. `showDialog(R.string..., null)` now passes an int from a different class, and a bare `null` may match more than one `showDialog` overload on the base activity. That needs a look. Casting the null to `DialogInterface.OnCancelListener` makes the call pick the overload that takes a string resource and a cancel listener. Behaviour stays the same: no cancel listener.

The risky part is the constant values. If any constant drifts from the declared public id, `findViewById` returns null or inflates the wrong view. That probably fails with a `NullPointerException` on `backKey.setOnClickListener` or `webViewContainer.addView`, or it shows the wrong icon, and the compiler won't catch it. So each holder class must be filled from the public declarations exactly, and any resource used in code but not pinned there must be added to both. The drawable holder's comment ties the values to the public declarations so the next person edits both together.

The same substitution has to be made in every file in the module that imports `R`. The one-time-login help activity, the simple-ID add activity, the default add-ID activity, the normal sign-in activity and the tablet title view are among them, and probably others. Each needs the `R$id`, `R$layout` and, where used, `R$string` holders. Those holders must define every id referenced across all these files, including `nloginresource_common_dpi_checker`, `nloginresource_title_img` and the simple-ID list and description views. A leftover `import ...R;` anywhere means that file still depends on the generated ids, so I'll search the module for it.

A test should check, for every constant in each holder, that its value equals what `getResources().getIdentifier(name, type, package)` returns in the built app. That keeps the pinned values and the real resources in step. Beyond that, launching this activity should set the layout and find non-null views for all four navigation keys, the container, the progress bar, the navi bar and the whole view. `updateNavigationIcons` should switch between the on and off drawables as `canGoBack` and `canGoForward` change. The signing-in dialog should show the expected string when a login request starts.